The helper that builds RelativeLayout.LayoutParams sets its right margin through a call to the refresh library's density utility, but it reaches that utility through a class and method whose names (b_2, a) say nothing about what they do and are not the library's documented public names. The call should use the library's readable, documented dp-to-pixel conversion, so the code reads clearly, survives library updates, and matches the rest of the project. The margin and alignment behaviour must stay exactly as it is.

RelativeLayoutParamsUtils builds LayoutParams for one of three right-side alignments, the last being ALIGN_RIGHT_BOTTOM = 3. Every known alignType adds its rules and then sets rightMargin to b_2.a(MARGIN_RIGHT_DP), with MARGIN_RIGHT_DP at 20. An unknown alignType matches no case, so its params get no margin. The import of com.scwang.smartrefresh.layout.f.b_2 and the javadoc on the constant both refer to that unclear name. What the call actually does is convert dp to pixels, and the smartrefresh library exposes this publicly as DensityUtil.dp2px in its util package.

So I'm switching the import to com.scwang.smartrefresh.layout.util.DensityUtil and calling dp2px(MARGIN_RIGHT_DP) in all three cases. I'm keeping the repeated call in each case instead of moving it into one shared line after the switch. A shared line would also give a margin to params with an unknown alignType, and the comment says only known alignments get the margin. The javadoc on MARGIN_RIGHT_DP also needs its reference updated so it names the real method.

This isn't only about this file. ChatRoomAdapter, RoomMicAdapter and other files call the same b_2.a, sometimes with a float argument, and the same kind of unclear names show up for ImmersionBar, the banner, the countdown view and EventBus. All of these should move to their public names together so nothing is left on the old imports, and the remaining files still need a look. A test should check that each of the three alignTypes adds the expected rules and sets rightMargin equal to dp2px(20). It should also check that an unrecognised alignType leaves rightMargin at its default.